The map screen sets its first zoom from a setting named connectTimeout, and transit search falls back to a city taken from a second, separate config holder. The map should zoom to fit the surrounding-search radius and use the app's main configured city. This keeps the map consistent with what the AR search actually queries.

Right now ARMapActivity's onCreate calls mapController.setZoom(zoomForDistance(AppConfig2.connectTimeout)). When a transit route is requested and currentLocData.city is null, it falls back to AppConfig2.cityName. In ARClientActivity, the same connectTimeout value is passed to json.setSearchRadius for visual recognition, so that field really carries the search radius despite its name. Settings are split between AppConfig and AppConfig2, and AppConfig2's names do not describe what the fields hold. I am moving the map onto AppConfig.searchRadius, which defaults to 1000 metres and is read from the SearchRadius key, and onto AppConfig.cityName. Keeping AppConfig2 and only renaming its fields would still leave two holders for one set of parameters.

The other AppConfig2 readers need the same switch: the radar and POI views and the search request in ARClientActivity, the battery handler, MainGroupActivity, settings, the AR mode click listener, and the camera view. Otherwise the app keeps reading stale values. A test should check two things. The initial zoom must follow zoomForDistance of the configured search radius, falling back to the default when nothing has been loaded. A transit search with no located city must use AppConfig.cityName.